The paging callbacks call the list adapter through one-letter methods (a(), a(list), b(), f()). They are hard to read, and the inline comments have to explain them. The adapter's paging operations need names that say what they do: stop loading more, pause loading more, clear, add all. Every list screen should use those names.

TaskListLoadCallback parses the "sTasks" array and pages through it. On an error after the first page (startRow > 0) it calls adapter.b(). On a non-empty page it calls adapter.f() first when startRow is 0, then adapter.a(stasks), then advances startRow by pageSize. On an empty later page it calls adapter.a(). An empty first page only stops the refresh indicator. The overloaded a() and a(list) are especially easy to mix up. The sibling callbacks for tasks, records, exams and the new training lists all follow the same pattern, so I am giving the adapter descriptive methods: pauseMore, stopMore, clear and addAll.

This is a pure rename, so the control flow and the startRow arithmetic stay as they are. Every caller of the old adapter methods, and the adapter class itself, still needs a look so the build stays consistent. The comment here still mentions adapter.b() and should probably be updated as well. A test should pin down that a later-page failure pauses loading and an empty later page stops it. It should also check that a first page clears the list before adding rows, and that startRow advances only on non-empty pages.